On the play-all-games screen, auto-scroll stops whenever the screen is only partly covered, such as by a dialog, and does not start again afterwards. It should resume every time the screen returns to the foreground. Only one scroll advance should ever be pending.

Right now onPause removes autoScrollTask from scrollHandler, and onRestart posts it again after 3000 ms. onRestart only runs after onStop, though. A pause without a stop, such as a dialog on top, leaves the loop dead once the screen comes back. The existing comment admits this and also notes that posting without removing first depends on onPause having already cleared the queue.

I'll move the restart into onResume, which follows every onPause whether or not onStop ran. onResume also runs on first start. If onCreate or something else has already posted the task, a plain post could queue a second advance and make the scroll run twice as fast. So I remove autoScrollTask before posting it, which keeps at most one pending. onPause stays as it is, and I'll update its comment to name onResume. A test should pause and resume the activity without stopping it, then check that the scroll advances again. It should also check that only one callback is queued after the first resume.